The goal-slider screen on the dashboard no longer builds against the current names in the code it uses. Its view binding class has a new name. The HbA1c formatter's method for formatting a value has a new name. The application object exposes its dependency component under a new name. The slider fragment still refers to the old names everywhere, so the module fails to compile. Bring it in line with those names so the screen builds again and behaves exactly as before, with no visible change to users.

Today `SliderFragment` reads its views through a local typed as `ScreenBinding` in `setupViews`. For HbA1c widgets it sets the min and max slider labels with `unitFormatter.format(new Hba1cValue(...))`. In `onAttach` it pulls its repositories from `LorriroApp.instance.appComponent`. All three names have moved elsewhere. The binding type is now `FragmentDashboardSliderBinding`, and the application field is `component`. On the formatter, the value-formatting call is `formatValue`, and the format setting is read through `getFormat()`. That split probably exists because `format` as both a property and a method was ambiguous.

I'll rename the references in place instead of adding casts or compatibility aliases on the formatter or the app class. Aliases would keep the confusing `format` overload alive and spread the old names further. Behaviour stays the same. The min and max labels still go through the HbA1c formatter on the same `rangeMin` and `rangeMax`. Non-HbA1c labels still go through `valueFormatter` with the converted unit. `ioScheduler` is still `AndroidSchedulers.mainThread()`. The ordering rule holds too: `setupViews` reads `binding`, so `inflateLayout` must already have run. Nothing about attach order changes.

Other callers of the same APIs need the same treatment. In `GoalInputBaseFragment`, the unit label reads `getFormat()` and value text uses `formatValueWithOptionalUnit`. The manual HbA1c entry screen uses the renamed presenter call and `isUnit` argument. There are matching accessor renames in the widget and progress code. A test should check that the HbA1c slider labels match the percentage or mmol/mol setting, and that `onAttach` still wires the goal and widget repositories.